The profile job tests stop short on the member summary. They check the member's number and therapy, then open See More. They never check that the step graph's tabs work. They never check that Deactivate removes the member from the policy and closes the summary.

The loop that walks through the add-reading sheets types "2" and taps Next every time. Sheets that reject that value, or that need an option or day picked first, leave Next disabled, so the walk does nothing useful there. The tests should cover both flows the way a real user would go through them.

Today the member summary test checks that MCHIMemberSummaryActivity shows the contact number and "Heart Health Plus". It then taps tvSeeMore and asserts that MCHIMemberGraphActivity follows, and it stops there. The summary's own controls go untested. These are the three graph tabs (tvWeekly, tvMonthly, tvYearly, which the screen labels Day, Week and Month) and tvDeactivate. I want to tap each tab in turn and check two things. First, only the tapped tab has textColorWhite, which I compare as a list of booleans against identity with the tapped tab. Second, I read rvGraph's adapter item count.

The server data decides what I can assert about the counts. Day should give a bar for each day since the graph's start, so more than one. Week should give exactly one for this week. I can't be sure of the third tab's count, so I only collect it and print the list in the message. This is safer than pinning exact day counts, which depend on the date.

To test Deactivate I first have to come back from the graph screen. I call the deprecated onBackPressed on it, with a suppression. Then I tap tvDeactivate and wait up to 5000 ms for the summary to be finishing. Closing the screen alone proves nothing on the server side. So I also query the admin patient endpoint by phone and assert that policy_data is JSON null.

The sheet loop has the other gap. It types "2" whenever etValue is visible, then taps btnNext blindly. When Next stays disabled, the tap does nothing and the loop just finds the same sheet again. A fixed per-sheet value table would be brittle. Instead I read what the sheet itself offers. If Next is off and the value field is shown, I type the first number found in tvIdealValue, which probably names the lowest accepted value. If Next is still off, the sheet is a list, so I tap the first child of whichever of rvOptionList or rvCheckableOptions is shown. Then I tap Next as before. A sheet with neither list shown would throw on first(), which fails loudly rather than looping forever.